The String2IntSTMap class has two private constants for the end-of-key marker in the trie, and both are misspelled "MAKER" instead of "MARKER". The typo makes the put, get and containsKey code harder to read and search, and it suggests a different meaning than the constants have. The constants should be named correctly everywhere they are used. Behaviour, marker values and the class's public API must not change.

The class marks the end of a stored key with a child node whose label is zero. There are two forms of the marker: a char `FINAL_MAKER`, passed to `trie.insertNode` when a value is stored, and a byte `FINAL_MAKER_BYTE`. The byte form is compared against `getBChar()` to detect an existing key and take its old value. It is also passed to `succinctTrie.getChildWithLabel` in the compacted lookup paths, which return null or false when no marker child exists. "MAKER" is plainly a typo for "MARKER". I will rename both constants to `FINAL_MARKER` and `FINAL_MARKER_BYTE` and leave their values, `(char)0` and `0`, as they are.

Both constants are private, so no other class can refer to them. Every reference should be inside this class: the put path and the two `getChildWithLabel` lookups. I will still search the file for any leftover "MAKER" so nothing fails to compile. Static finals are not part of serialized state, so a map that was already serialized or compacted still reads correctly. No new tests are strictly needed. The existing ones should still pass unchanged, especially these three: overwriting a key returns the old value, get returns null for a missing key after compaction, and containsKey is false for a key that is only a prefix of a stored key.